The Robolectric smoke test for the Main activity only checks that setting it up returns something non-null, so it catches almost nothing. It should also confirm that the running activity's title is the app name, so manifest or label regressions fail in tests.

At the moment MainTest.startsMain calls Robolectric.setupActivity on Main and asserts the result is not null. That can only fail if the activity throws while being created. It says nothing about how Main is configured. A broken or missing android:label, or a title overridden by mistake, would pass unnoticed. I want one cheap check that the launched activity carries the name users see, and the title is the obvious one.

I'll keep the activity in a local Activity variable and compare main.getTitle() with main.getString(R.string.app_name) using assertEquals. I resolve the expected value from the string resource instead of hardcoding text, so renaming or localising the app doesn't break the test. This probably works because the label in the manifest points at app_name. That is worth a look, since the test pins exactly that link. The import changes from assertNotNull to assertEquals, android.app.Activity is added, and the method is renamed to say what it now checks. If setupActivity returned null, calling getString on it would still fail, so the old guarantee stays covered.